The country selection screen can crash when loading the country list fails and no response object comes back. Instead of crashing, the screen should show its usual error state with the retry option, even when the response is missing or parsing throws.

In the callback that loads the country list in SelectCountryActivity, both the else branch for a non-successful result and the catch block call statusView.showError(response.getRet()). If response is null, that call throws a NullPointerException. Inside the catch block it escapes the handler entirely, so a failure the catch was meant to soften ends up crashing the activity. The null response is probably what sends execution into these paths in the first place.

The smallest fix is to guard the argument at both call sites and pass -1 when response is null. Everything else stays as it is: statusView.hide(), showError, and the retry click listener. I could restructure the callback to check for null up front, but that would touch more of the flow than needed. I still need to look at how showError treats -1 and confirm it shows a generic error. A test should feed a null response and an exception during handling, and check that the error view and the retry listener appear with no crash.